ContentLambda does not compile against the composables it calls. WalletScreens.ActionButtons and Buttons.ActionButton are declared without a composer parameter or flag ints, yet ContentLambda still passes those extra trailing arguments. The two call sites need to match the signatures as declared so the confirm/cancel button row and the confirm action button build and render again.

ContentLambda passes composer plus the int 6 as trailing arguments to WalletScreens.ActionButtons. The declaration now in WalletScreens takes exactly five parameters: onShow, onConfirm, onSecond, onDismiss and enabled. So the extra arguments are the mismatch. The same holds for Buttons.ActionButton, which is called with composer2, 0 and 48 after its six real arguments. I probably need to check that Buttons.ActionButton's declaration has exactly those six parameters. I drop the trailing arguments at both calls and keep every real argument as it is. For ActionButtons that means the remembered StateSetter, onConfirm, the two click actions, and !isWarning as enabled. For ActionButton the enabled expression still requires amountBlank to be false, e0 to be false for mutableState2's value, and warning to be false, and warning still goes in the next slot on its own. I leave a short comment saying the calls use the declared form.

The other route would be to add composer and flag parameters to the declarations. I reject it because the declarations are plain @Composable functions, and the declared shape should win. Nothing else in this file should need to change. A test should pin down two things. With isWarning true, confirm is disabled in both places. With a non-blank amount and a valid second text, ActionButton's confirm is enabled.